The search alert result list's view state relies on a helper from an ad mediation library just to reject an unset `loadMode`. That ties a plain UI state class to an unrelated third-party internal with an unclear name. The state should enforce the rule itself, with the same behaviour: an unset `loadMode` (held as 0) is refused with a `NullPointerException` whose message is "loadMode". Hashing of `loadMode` should go through the project's `IntHashes` helpers like the rest of the code.

`SearchAlertResultListViewState` stores `loadMode` as an int that holds a load-mode constant as its ordinal plus one, so 0 means null. Both the full constructor and the copy path call `n_2.b(loadMode, "loadMode")` from `com.applovin.impl.mediation.ads`. That is probably a null-style guard for this encoding, but it means this state class imports an ad SDK internal for a one-line check. I want to drop that import and write the check inline: if `loadMode == 0`, throw `NullPointerException("loadMode")`. This keeps the exception type and message that callers could already see. I'm putting the guard in both places. The copy path builds the new state through the full constructor, so the constructor check alone would catch it, but failing before the constructor keeps the error at the point where the bad value was chosen. I'm adding a short comment explaining the 0-means-null encoding, because the bare comparison is unclear without it.

In `hashCode`, `IntHashes.hashOf(loadMode)` becomes `IntHashes.hash(loadMode)`. I still need to confirm that `hash` gives the same result for equal modes, so `equals` and `hashCode` stay consistent. Alongside this, `StateRenderAction` reads the mode's ordinal through `hashing.IntHashes.ordinal` on `stateLiveData.getValue()`, and `AlertResultItemContent` uses clearer Compose and modifier names. Tests should pin four things: constructing with `loadMode` 0 throws `NullPointerException` with message "loadMode"; the copy path throws the same when the resulting mode is 0; a non-zero mode constructs normally; and two equal states share a hash code.